In the contact autocomplete list, the highlighted text in suggestion rows sometimes doesn't match the rows on screen. While the user keeps typing, a new search runs in the background and changes the keyword before its results arrive. Rows still showing the previous search then get highlighted with the newer keyword. The highlight should always reflect the search that produced the rows currently displayed, so that what the user sees stays consistent.

Right now a single field, keyWord, does two jobs. performFiltering writes it on the filter's worker thread so the search helpers can use it. highlightKeyword, called from getView on the main thread, reads the same field to colour matches. The existing comment admits that one field serves both threads. The trouble is timing. As soon as a new filter pass starts, keyWord holds the new text, but items still holds the old rows until publishResults runs. Any getView call in that window, such as a scroll or relayout, highlights the old rows with the new keyword. I could try to stop the worker from writing keyWord early, but the search helpers depend on it there, so untangling that is riskier.

Instead I'll add a separate field, shownKeyWord. It is written only on the main thread, inside publishResults, right before items is cleared and refilled, so the rows and their keyword always change together. highlightKeyword will read shownKeyWord. This file has two publishResults implementations, and both need the same assignment. I'll place it after the early-return branch so a null result doesn't update it. A null keyword makes performFiltering return null, so I'm assuming constraint is non-null by the time we reach the assignment. That still needs a check. A test should show that starting a second filter leaves the highlight of the displayed rows unchanged until its results are published.